Deep links and in-app navigation actions for account management and account binding do nothing today. The app's action router does not open any screen for them. Users who follow these links should land on the account management screen in user settings, so they can manage or bind their accounts.

The dispatch switch in AppGoManager maps action constants to screens. For example, ACTION_MYSETTING starts SettingMainFragment through startFragmentActivity, and ACTION_USER launches PersonMainInfoFragment with the first parsed parameter. No case handles the account-manager or account-binding actions, so those links probably fall through to the default path and open nothing useful. I will add ACTION_MYACCOUNTMANAGER and ACTION_MYACCOUNTBINDING as two case labels sharing one branch. That branch starts AccountManagerFragment with the same startFragmentActivity call the settings case uses. Binding is done from the account manager screen, so a separate launch path isn't needed, and the screen takes no parameters from dataParser.

I still need to confirm that both constants exist and are registered wherever AppGoManager resolves action strings. I also need to check that AccountManagerFragment lives in the setting.accout package and works when hosted by the generic fragment activity. A test should check that each of the two actions opens AccountManagerFragment and that ACTION_MYSETTING still opens SettingMainFragment.